The serde functions for the citation types name their field descriptors with opaque positional forms like STRING_0_DESCRIPTOR_0_TEXT. These names are hard to read and review. I want each descriptor named after its JSON field, with serialization behaviour unchanged.

In the deserializer for CitationGeneratedContent, the only field descriptor is STRING_0_DESCRIPTOR_0_TEXT. It maps the JSON key "text" to SerialKind.String. It is registered on OBJ_DESCRIPTOR next to the IgnoreKey("__type") trait and matched in the findNextFieldIndex loop to build CitationGeneratedContent.Text. The name's prefix and indices say nothing a reader needs. The field's own name is enough. I'll rename it to TEXT_DESCRIPTOR in its declaration, in the field registration, and in the when branch. The JSON name, the kind and the loop logic stay exactly as they are.

The same scheme appears in the matching serializer and in the Citation serde pair, which become LOCATION_DESCRIPTOR, SOURCECONTENT_DESCRIPTOR and TITLE_DESCRIPTOR. They should change together so the naming stays consistent. These are local vals, so nothing outside the function refers to them. Existing round-trip tests for "text", the ignored "__type" key and the unknown-key path should still pass unchanged. That is what proves this is only a rename.